The home-screen search recommendation rotates every few seconds, so the search-from-home test is flaky. It expects the "portrait" hint no matter when the search box is tapped. The test should know which word is showing when it taps, and check that the search box's hint matches that word.

The test taps rlSearch straight away and asserts the hint is activity_artwork_search_hit with "portrait". The comment I'm adding says the banner in textBanner turns every 3 s between portrait and poster. So whether the hint reads portrait depends on how long setup took, and a tap just at the edge of a turn can read either word. A fixed sleep wouldn't help, because the phase is unknown. What I need is to sync to a known transition. I'll take the first TextView under textBanner, using StartScreens.findAll, and wait until its text ends with "portrait", then until it ends with "poster". Waiting for both means I catch the moment it changes to poster, not a poster that is about to turn back. Then I tap and expect the hint to carry "poster".

This way the tap lands near the start of a poster window, so the assertion has the most time before the next turn. The check on the results count and the "fox" typing stay as they are. The test should pin down that the hint copies the banner word at the moment of the tap, not a default word.